Renaming or deleting a mail folder in one account also rewrites or disables the rules of every other account whose move-to-folder action uses the same folder name. A folder rename or delete should only touch the current account's rules, so other accounts' rules keep working.

Right now the rule DAO's updateFolderName and clearFolderAndDisableRules filter only on mailActionFolderName. The implementation comment even says the rename applies to all accounts because there is no email filter. So when EmailRepository reacts to a folder rename or delete, any rule in any account that points at a folder with that name gets renamed, or cleared to an empty string and disabled. Folder names like "Work" are common, so this silently breaks other accounts' rules. countEnabledRulesForFolder already scopes by email, and the fix is to make the two write queries match it. Both queries take an email and add an email condition, and EmailRepository passes AccountManager.getCurrentAccountEmail().

In the implementation, the email binds in second position for the rename (after the new name, before the old name) and first for the clear. A null email matches nothing, just like a null folder name. In the test I add a rule for another account that points at "Work". I rename and clear for ME, then assert the other account still has exactly one enabled rule on "Work".